In the colour-brush screen, the names around hue and saturation editing say the opposite of what the code does. The drawing view's `setmFgBitmap` actually rebuilds `mFgBitmap2`, and `setmFgBitmap2` is what the seek bar uses while a slider moves. Boolean parameters called `type` and `isGone` don't say what true means, and one comment only guesses at the flag's purpose. Everything should keep working exactly as it does now. Each method name should match what the method rebuilds, and each flag and comment should say plainly what it controls, so the next person can change this code safely.

Today the hue/saturation flow works, but it reads backwards. When the user confirms, the activity clears the undo/redo stacks and calls `drawView.setmFgBitmap(length[0] - 150, length[1] / 150f)`. That method does not touch `mFgBitmap`. It takes `mFgBitmap`, applies the negative hue shift and then the inverse saturation, and stores the result in `mFgBitmap2`. While a slider moves, `onProgressChanged` calls `setmFgBitmap2(true|false, …)`. That method starts from `tempBitmap` and applies hue or saturation, so it probably produces the visible foreground rather than `mFgBitmap2`. The two names are effectively swapped.

The boolean flags add to the confusion. In `setTempBitmap(boolean type, float p)` and the slider method, true means "adjust hue" and false means "adjust saturation". Nothing in the name says so, and the comment above the `setTempBitmap(false, length[1] / 150f)` call admits this: it says the flag only "appears to select" something. `changeEditState(boolean isGone)` has the opposite problem. When `isGone` is true, the undo, redo, confirm and quit buttons become VISIBLE and upload, reupload and back are hidden. So the name describes the hidden buttons, while the parameter really means "in edit mode".

I want to rename, not restructure. I'll swap the two method names so each matches the field it rebuilds. I'll rename `type` to `isHue` in both `DrawView` methods, rename `isGone` to `isEdit`, and rewrite the comment so it states what the call does. The comment should say that the saturation factor, such as 225 / 150 = 1.5, is held fixed while the hue slider moves, and that the saturation button holds the hue offset fixed in the same way. Renaming the fields `mFgBitmap` and `mFgBitmap2` would also remove the mismatch, but it touches far more code for the same gain. Swapping the two method names is the smaller change. No logic, argument or ordering changes. `resetStack()` still runs before the commit, and the offsets of 150 stay as they are.

The risky part is swapping names between two existing methods. The signatures differ, `(float, float)` versus `(boolean, float)`, and Java won't turn a boolean into a float. So any call site I miss fails to compile instead of silently calling the wrong overload. In this activity I need to update the confirm handler and both slider branches, mode 1 and mode 2. Any other callers of either method elsewhere in the project still need a look and the same swap.

Behaviour should not change at all, so a test should pin the current results. With saturation held at some progress value, moving the hue slider in mode 1 should produce the same foreground bitmap as before. Confirming should produce the same `mFgBitmap2` from the same hue and saturation values, and undo should still stop at the committed image. `changeEditState(true)` should show the editing controls and hide upload, reupload and back, and `changeEditState(false)` should do the reverse.